The ad callbacks in the profile chooser and nearby screens rely on a callback type, k_2, whose methods are called b, c and e. Nobody can tell from those names which ad event each one handles. The code should use the ads library's own full-screen callback, with its event-named methods, so the handlers are readable and safe to maintain. Behaviour must stay exactly the same.

Right now onCreate in ChooseProfileActivity calls adManager.loadAd with an anonymous k_2 that overrides b and e. Each of those starts one more load with an empty k_2, so at most one reload follows. AdManager.loadAd takes a k_2, so I can't switch only this file. The loadAd signature, RetryAdCallback and the purchaseListener in CustomizeActivity all have to move to FullScreenContentCallback in the same step. The mapping comes from how the overrides are used. b is where CustomizeActivity requests a new ad and RetryAdCallback "tries to close", so it is the dismissed event. c takes an AdError, so it is the failed-to-show event. e is the shown event.

I could keep k_2 and add an adapter, but that only adds a layer around an unclear name. Using the SDK type directly is simpler. The two dismissed/shown overrides still start one extra load, and the nested callback still overrides nothing, so the one-reload limit is unchanged. Any other k_2 references in the project still need a look before the type can go. A test should check that the dismissed and shown handlers each trigger exactly one further loadAd with a no-op callback. The AdManager comment says loadAd currently never fires callbacks, so the test needs to invoke the handlers directly.